Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (Toolbar). Some version checks also spell out the fully qualified android.os.Build even though Build is already referenced by its short name in the same condition. This adds noise, and the IDE and lint flag these casts as redundant. The code should read cleanly with no redundant casts and a consistent way of referring to Build. Behaviour must stay exactly the same, so a lint-clean pass on these classes does not change how any screen works.

Right now ContentImageActivity assigns textViewDate, textViewFeed, textViewContent, img_view and mToolbar through explicit casts on findViewById. In the image dialog method it does the same for displayImage and saveImage, which come from subView.findViewById. The elevation guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so the same class is named two ways in one expression. None of this is a bug, but every cast is flagged as redundant. That is because findViewById is generic in the SDK and support library the project probably targets, and it infers the return type from the assignment.

The fix is to drop the casts wherever the target is a typed variable or field. Inference then does the work and the compiler still checks the type. I keep the cast-free form consistent in every file that uses the pattern: AnswerActivity, ContentTextActivity, ExamActivity, AboutActivity, ExamFragment, MassageFragment, and probably others. Partial cleanup would just move the warnings around.

Some calls need care. Where the result is used inline rather than assigned, nothing can infer a type. findViewById(R.id.img_view).setVisibility in ContentTextActivity only needs View, so it already has no cast and stays as it is. Lookups that go through a View rather than the Activity, such as v.findViewById and view.findViewById in the fragments and subView.findViewById in the dialog, rely on View.findViewById being generic as well. Before I rely on that, I should check that the compileSdk in use declares both as generic. The LOLLIPOP guard just uses the short Build name, which has to resolve to android.os.Build. I'll confirm the import is present so it doesn't pick up some other Build class.

There is no behaviour to test beyond compilation, because the runtime cast is identical either way. A wrong view type would still fail with a ClassCastException at the same point. The checks worth making are that the project builds cleanly, that lint no longer reports redundant casts, and a quick manual pass over the image dialog, the toolbar elevation, and the fragments' swipe refresh to confirm they still work.